The shelf update manager compares and assigns update states as bare integers, 0 for pending and 1 for finished. Readers have to guess what the numbers mean, and the code can drift out of step with the state values the ShelfUpdate class defines. The states should read by name, and the manager's behaviour should not change.

Today ShelfUpdateManager uses literal numbers for update states. It creates new entries with state 0. updateFinish sets an entry to 1. getUpdateBookSize counts every entry whose state is not 1. The restore loop removes every entry whose state is not 0, so only pending entries come back. Nothing checks that these numbers match what ShelfUpdate means by its states. ShelfUpdate probably already has named constants for them, and I still need to confirm that STATE_NONE is 0 and STATE_SUCCESS is 1. If the values differ, swapping them in would change behaviour, not just readability.

I'll use the ShelfUpdate constants rather than private constants in the manager, so there is only one definition of each state. The logic stays the same. Not-success still counts as needing an update, which covers any third state ShelfUpdate might have. The restore filter still keeps only STATE_NONE entries. The nearby comment about "state 0" still reads correctly. A test should pin down two things: getUpdateBookSize counts entries until updateFinish marks them, and the restore step keeps only pending entries.